The rule listener and visitor interfaces declare callbacks for node types that do not match the alternatives our JavaScript grammar produces. Names like ChainContext, QuotedExprContext, AssignmentNode and ComparisonView have no counterpart in the JavaScript syntax being parsed. As a result, rule authors cannot react to getters, setters, shorthand and computed properties, class and function expressions, ternaries, member access, increment and decrement, typeof, void and delete, among others. Every construct the parser recognises should have its own enter, exit and visit callback, so rules can target it directly.

RuleListenerAdapter implements NodeListener with empty enterNode and exitNode bodies, one pair per parse-tree context type. Rule classes extend it and override only the overloads they need. Many of these overloads take types such as ChainContext, DeclAltContext, PrimaryAltContext, CaseClauseListContext, SemicolonListContext, GroupContext, QuotedExprContext, NegateContext, CastContext, TypedExprContext and NullCheckExpressionContext. None of them correspond to the labeled alternatives of the JavaScript expression and property rules. Those alternatives include ternary, equality, relational, bit-shift, member-dot, member-index, identifier, literal, this, super and the pre- and post-increment and decrement forms. They currently have no dedicated callback, so a rule cannot hook them.

The root cause is in NodeListener itself, and also in NodeVisitor. Their overload list was not derived from the grammar's alternatives, and the adapter and DefaultNodeVisitor merely mirror it. So the fix is to rewrite the overload set in the interfaces and update every implementation in the same step. Patching only the adapter would not compile against the interface.

I am swapping each stale pair in place for one of the missing grammar contexts rather than appending new ones and leaving the old ones behind. An overload for a type the parser never builds is a callback that can never fire. Keeping it would mislead rule authors into thinking they are handling something. Replacing in position also keeps the adapter, listener and visitor files parallel and easy to compare. Overloads that already match the grammar stay untouched: PropertyExpressionAssignmentContext, PropertyNameContext, BitAndExpressionContext, ObjectLiteralExpressionContext, ArgumentsExpressionContext, UnaryMinusContext, NotContext, LogicalAndExpressionContext, InstanceofExpressionContext, ParenthesizedExpressionContext, NewExpressionContext and EosContext. SumExprContext and ArrayLiteralContext are also left alone, although whether they match the grammar's names still needs a look.

Because enterNode is overloaded purely by parameter type, a rule that overrode one of the old signatures with @Override will stop compiling. That is the behaviour I want, since it surfaces rules that were silently never invoked, and I will need to grep the rule classes for such overrides. There may be a naming clash to watch: UnaryMinusContext stays while UnaryPlusExpressionContext is added, so the naming is not uniform. That is fine as long as each name matches a real generated class. I also have to make sure no context type ends up with two overloads and none is dropped. A missing one would make the adapter fail to satisfy the interface.

Besides NodeListener, NodeVisitor and DefaultNodeVisitor, the dispatch side needs checking. Something has to route each parse-tree context to the matching enterNode, exitNode or visitNode overload, probably in the context classes' enterRule, exitRule and accept methods or a walker. If that routing is keyed on the old names, the new callbacks will compile but never run. I will also check for other implementations of NodeListener or NodeVisitor, such as debugging or printing listeners, that need the same signature changes.

A test should parse small snippets and assert that a listener overriding each new overload is entered and exited exactly once. Good candidates are an object literal with a getter, a setter, a method, a shorthand and a computed property; a ternary; a shift; a relational and an equality comparison; `in`; `delete`, `typeof` and `void`; prefix and postfix `++` and `--`; `this` and `super`; a class expression and a function expression; and dotted and indexed member access. A matching visitor test should confirm that DefaultNodeVisitor still descends into the children of these nodes.